The Attachment API has had its accessors renamed: the one returning the underlying MIME part, the one copying content to a stream, and the one returning the data stream. Callers here still use the old names, so the build breaks. Converters and Exchange clients need updating, with attachment handling unchanged.

Here the code builds a MAPI attachment from a mail Attachment. It sets the media type when present, then reads the Content-ID header from attachment.getMimePart().getHeaders() via HeaderNames.getName(5). It trims the value and, if anything remains, writes it out. The only problem is that getMimePart is no longer the accessor's name. I switch this call to getData2 and leave the null/empty check, the trimming and the length test as they are, so output stays the same. I prefer fixing every caller to keeping a forwarding method under the old name, so there is one route to the part.

The same rename hits other callers. Another MAPI builder reads the header through getHeaderFields. AttachedMessageConverter hands the part to the message context, ContactItemTypeConverter sets attachment ids, and MessageConverter sets content dispositions. The Exchange task clients move from writeContentTo to copyStream, and BounceAnalyzer and ExchangeClientImpl move from getDataStream to getStream. Other references probably still need a look. A test should check that an attachment with a Content-ID header still produces the property and that one without it produces none.